The receipt screen is largely non-functional. The route, pay type, pay account and agent pickers never fill, and editing an existing receipt does not load its details. Preview, save and status handling never run. When a receipt is saved or updated, the request carries the wrong values: the mobile number goes in as the name, the amount goes in as the mobile number, and route and pay account use free text instead of the chosen ids. Success is also never recognised. The screen should load its pickers and send correct receipts, because collectors need to record payments reliably.

Right now onViewCreated only sets the date, ticket and group pickers and fetches groups. The route, pay type, pay account and agent loaders and their observers are defined but never called. The same is true of the update-details setup, preview, save and the two status observers. As a result those dropdowns stay empty and the save button does nothing useful. I'll call each of those pairs from onViewCreated, along with the preview, save and status hooks.

The save branch builds its payload from the wrong fields. The name comes from mobileNumberReceipt, the mobile from amountReceipt, payAmountRcpt from the pay-amount text and routeRcpt from the reference text. nameId is taken from newNameId, which this class only ever sets to "0". The update branch already uses payAccId and routeId, but it has the same name and mobile mix-up. I'll take the name from nameReceipt and the mobile from mobileNumberReceipt, pass amount separately, and use payAccId, routeId and the selected nameId in both branches. I'll also send uid from mainViewModel.userId. The id fields are nullable, so they need the !! the payload already uses for payType and agent. The status observers compare it.data?.msg against the exact "Receipt Saved Successfully" / "Receipt Updated Successfully" texts. The response apparently carries that text in error_msg, so the comparison has to read that field instead.

Most list-loading Success branches currently expand the list with inline it.data!!.forEach loops. That throws if a Success arrives with null data. I'm pulling that per-response handling out into small collector objects that take the fragment, for route, names, name list, tickets, group, pay type, pay account, agent and the two statuses. This matches the existing SaveNewReceiptAction and UpdateReceiptAction helpers, which read receipt.args and the view models. That is why viewModel, mainViewModel and args become internal rather than private. The lists those helpers touch need to be reachable the same way. The fragment also imports the activity-level navArgs; a Fragment needs androidx.navigation.fragment.navArgs. The group loop clears chitList once per item, and whatever the collector does there still needs a look so that behaviour doesn't silently change.

The name click handler indexes mobileNoList, addressList, balanceList, tikList and nameIdList by the position in nameList. But tikList also receives entries from the ticket flow, and ticket rows land before the name rows. A positional lookup therefore reads a ticket row or goes out of bounds. I could split tikList into two lists, but other code probably depends on it. Counting the row from the end of each list (nameList.size - name) lines up the trailing name rows without touching the data layout. This still assumes each name item supplies every field; a null field shortens one list and skews it.

Other changes go along with this. getChitIdList and getAgentNameList now take non-null strings, so nameId and groupNoId need !! there. The save and update actions switch to the view model's renamed parameters (name, mobile, chit_id, p_type, pay_acc, route, agent, refr, type, uid, collectionType, id). The update action takes the receipt's r_id from the argument rather than its toString(). The ledger view fragment needs its lists made mutable and internal in the same way.

Tests should pin down several things. A save request should carry the name, mobile and amount from their own fields, plus the selected nameId, routeId and payAccId. Selecting a name should fill the correct mobile, address, balance and ticket when tikList already holds ticket rows ahead of the names. A response whose error_msg equals the success text should be treated as success, and any other text should not.